When the playback layer is asked for the address of a recording that does not exist, it is unclear what the caller gets back. The caller should get no address and a code saying there is no such file, so that the UI can report the missing clip rather than wait or break.

PlayBackImpl.getVideoaddress currently reports an address through a callback that takes an address and a code. The existing test only covers a real file from the hour's listing, where the address ends with the uid and the part of the file's name after "v" plus ".H264". Nothing pins down what happens when the requested file is not on the server. Probably the callback either never fires or hands back something unusable, and callers have nothing to branch on.

The callback already carries a code, so I'd rather use that than add a separate error callback: a null address together with code 1 signals "no such file". I'll extend the existing test instead of writing a new one, because it already has the listing. I append "0" to a real file name to make a name that surely doesn't exist, then wait up to 10000 ms for the callback and assert that the code is 1. The test treats a non-null address as 0, so that case fails the assertion. The getVideoaddress implementation needs a look so it calls back with a null address and code 1 on the not-found path.